When the share thumbnail is fetched for WeChat sharing, the HTTP connection is never disconnected. On an exception, the input stream is not closed either. Repeated shares, especially failing ones, can leak connections. The connection should always be released, whether the download succeeds or falls back to the bundled share image.

Right now the method opens an HttpURLConnection inside the try, connects, reads the stream into a bitmap and scales it with createScaledBitmap. It calls is.close() only on the success path. Any exception, including the one createScaledBitmap throws when the computed height is 0, jumps to the catch. The catch returns the drawable share_img, and nothing closes the stream or the connection. Even on success, conn.disconnect() is never called.

I'll declare conn before the try, initialized to null, and disconnect it in a finally guarded by a null check. The null check covers an openConnection failure, and also a null newUrl after the earlier MalformedURLException. Disconnecting releases the underlying socket, which also covers the unclosed stream on the exception path. That means I don't need a second nullable stream variable or try-with-resources. Closing the stream on success stays as it is, and the return values don't change. A test should check that disconnect runs both when decoding succeeds and when it falls back to share_img.